The shared home-screen test helper is untidy. The comment describing the looper-polling helper sits above the coin-earning helper, so that method carries two doc comments and the polling helper carries none. The event-bus reset in start() also spells out fully qualified class names inline. The helper should read cleanly, with no change in behaviour.

start() resets EventBus's static defaultInstance by reflection so that screens left over from earlier tests do not stay registered on the old bus. It writes java.lang.reflect.Field and org.greenrobot.eventbus.EventBus out in full in the middle of the method. I want the short names Field and EventBus, so the file needs imports for both. I have to check that the imports are present, and that EventBus does not clash with any other bus class imported there. The project also has an EventBus2, but that name differs, so it should not collide. The reflection itself stays exactly as it is: getDeclaredField("defaultInstance"), then setAccessible, then setting it to null.

The doc comment "Runs the main looper until the condition holds" has drifted. It now sits directly above earn3000's own comment, where it describes nothing. It belongs on waitUntil, which idles the main looper for up to 250 rounds until the condition holds. I move the comment rather than delete it, because the polling helper is worth documenting. This is a cleanup only, so no new test is needed. The existing tests that call start() and waitUntil should still pass unchanged.